When the app starts fresh, the splash screen is skipped: the app jumps straight to the activation landing page. The splash should stay on screen for a moment before the landing page appears. If something else, such as a notification's action, has already opened another page, that page should not be overridden.

In onCreate, on a fresh start, PrireRoActivity navigates to the landing page at once with to_fragment_landing, then calls navigateFromIntent. So the splash never really shows. I'll post the landing navigation on binding.root with a 1000 ms delay. When it fires, it only navigates if the current destination is still fragment_splash. That check matters. navigateFromIntent runs immediately, and a notification's action may already have moved the user elsewhere. Without the check, the delayed jump would yank them back to the landing page. Tying the callback to the root view also probably avoids firing after the view is gone, though I should confirm that removal cancels it.

Tests now have to advance the main looper by a second before the landing page appears. That is why the test's landing() helper touches the activity and then idles for one second. The test also gains an extra shadow, ShadowEventListAdapterKey, with app.EventListAdapter instrumented. The landing fragment should also start with its button disabled, so nothing can be clicked before activation info loads. A test should pin down that the landing page only arrives after the splash's moment and that the button becomes enabled once info loads.